In non-Obvarex apps, logged-out users see only the slideshow entry in Settings, so there is no way to log in from that screen. They should see a profile row they can tap to log in, just as logged-in users tap it to log out.

`SettingsState.items` picks rows by app and auth state. Logged-in non-admin users of non-Obvarex apps get PROFILE plus SETTING_SLIDESHOW. The logged-out fallback for those apps gives only SETTING_SLIDESHOW, so a logged-out user has no entry point to log in. I will make that fallback match the logged-in non-admin list, PROFILE then SETTING_SLIDESHOW, and update the comment to match. I am not adding a separate login item type. Reusing PROFILE keeps one row whose meaning depends on auth state. The Obvarex branches and the admin list stay as they are.

The tap handler in MoreFragment currently always logs out on PROFILE. It has to branch on `state.authState.isLoggedIn`. When logged out, it calls `LoginManager.login` and, on a session, sends `GlobalAction.AuthUpdated` with `ProviderOnlyLoggedIn`. The profile row's rendering probably needs a look so it makes sense with no user. A test should check that the logged-out non-Obvarex items are exactly PROFILE and SETTING_SLIDESHOW, and that tapping the row while logged out starts login rather than logout.